The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to repeat-one-track, whatever mode is active. Starting playback ignores the playlist's repeat and shuffle settings. Rotating the screen or recreating the activity re-triggers the auto-play track from the launch intent. After the screen stops and comes back, the time display can keep blinking or tick twice a second. Offline, cached tracks get marked as not cached even though their files are on the device. Playback settings should persist, recreation should not replay, and offline cache status should stay correct.

Several paths hard-code the repeat mode. The R.id.indicator_repeat handler starts its switch from Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The two playback paths that build a new playlist from Radio81458_PlaylistManager.getCurrentPlaylist() also pass a fixed OFF. getCurrentShuffleMode has the same problem in another form. It sets shuffleMode to SEQUENTIAL and then checks for null, so the branch that reads the playlist never runs. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null, and to start shuffleMode at null so the existing lookup does its job. I am keeping each null guard because playlist can be missing when these handlers run. For the same reason I am also guarding playlist.folder in the asset info task, since a null playlist there would throw.

In onCreate, autoPlayTrack is read from the intent on every creation. After a configuration change the intent is the same, so the auto-play request is repeated. Limiting the read to savedInstanceState == null keeps it to the first launch. That is simpler than clearing the extra on the intent, and it leaves the intent unchanged for anything else that reads it.

For the time display, onStop unregisters the playlist receiver and nulls trackTitleView, but it does not stop the blinkController or remove progressUpdater from currentTimeView. A stopped screen therefore keeps posting updates. After restart, onServiceConnected posts another progressUpdater, which gives two cycles. I plan to stop the blink and make currentTimeView visible again in onStop, so the view is not left hidden halfway through a blink. I will also remove the progressUpdater callbacks there. This has to happen before trackTitleView and the other views are nulled. In onServiceConnected I will remove any pending progressUpdater before posting a new one, so repeated binds cannot stack cycles. The comment above that code still holds: the cycle re-posts itself only while the service reports playing.

The cache check AsyncTask requires haveNetworkConnection before it accepts that a cached file exists. Offline, every cached track is flagged false, and every DOWNLOADED record is reset to NONE. Checking for a local file has nothing to do with the network, so isCachedFilePresent alone should decide, in both the bound and unbound branches. Once that is done, haveNetworkConnection has no use and can go. canDownload is still computed, and I need to check whether it is used later in the loop.

The same task reads radio.audioService and radio.playlist again and again from a background thread. Either can change during the loop if the activity unbinds. I will take a local audioService next to the existing local playlist and use those in both branches. That way one pass works on a consistent pair and cannot hit a null halfway through. It is not full synchronisation, but it removes the repeated re-reads, which is the main risk here.

Tests should cover the following. Tapping repeat from each mode moves to the next one, not always to ONE_TRACK. A playlist with shuffle or repeat set keeps those modes when playback starts. Recreating the activity with saved state does not auto-play again. After stop and restart, the time view updates once a second and is visible while not blinking. With the network off, a cached track whose file exists stays cached, and a DOWNLOADED record with a file present becomes cached.